The tracker's startup wait uses a separate latch next to the handler field, so readiness lives in two places that must be kept in step. Callers should wait on the handler itself becoming available, with a simpler wait and no interrupt juggling.

Right now `LooperThread.run` prepares a Looper, creates `MyHandler`, counts down `mReady` and then loops. `awaitHandler` blocks on that latch, catches `InterruptedException` in a loop, and restores the interrupt flag afterwards. Readiness is therefore tracked twice: by the latch and by `mHandler` becoming non-null. That is a second piece of state, plus interrupt-restoring code, to guard a window that only spans `Looper.prepare` and one constructor call. I will make `mHandler` volatile and have `awaitHandler` spin with `Thread.yield()` until it is non-null. The volatile write gives the waiting thread a fully built handler. That also lets me drop the latch, its import and the `countDown` call.

A spin only makes sense because the wait is this short; it is not a general blocking primitive. If `run` fails before the assignment, the caller waits forever. That is the same as the latch never being counted down, so the failure mode does not change. Interrupts no longer affect the wait. A test should post work right after construction and check that it reaches the handler on the looper thread and reports back through `ToUiHandler`.